The wellness coaching screens, starting with AskADoctor, are built on the old support library. They extend a base class just called `d` and submit requests through a method named `a`. These names are unclear and do not match AndroidX. The screens should use the standard AndroidX activity base and the normal Retrofit asynchronous call, so the code reads clearly and builds against current libraries.

AskADoctor imports `android.support.v7.app.d` and extends it. It submits the askDoctor query by calling `.a(...)` on the result of `PostAskADoctorQuery(model)`. It is unclear what `d` and `a` are meant to be. From how they are used, `d` is the app-compat activity base and `a` is Retrofit's asynchronous `enqueue`. I swap in `androidx.appcompat.app.AppCompatActivity` and `enqueue`. Behaviour should stay the same: the same `GenericCallBack` with the same arguments, and the same `finish()` inside the response handler. The alternative is a shim class named `d`, but that only keeps the unclear name alive.

The same replacement has to happen in CounsellorOnCall, DoctorOnCall, SmokeCessationProgram, AskASpecialist and AskADietician. AskADietician also needs its fragment transaction chain spelled out. The build must pull in AndroidX and drop the support library, so the Gradle files probably need a look. A test should check that submitting a valid form enqueues the call and that a reply with code 1 opens HCMResultActivity with goTo 1.